When saving the recommend-friend image to the gallery, a MediaStore row is inserted first. If the output stream for that row then can't be opened, the method returns without writing anything, leaving an empty image entry in the user's gallery. The placeholder should not remain in that case.

The save routine in RecommendFriendActivity inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets back imageUri. It then opens an OutputStream on that URI inside try-with-resources. The comment already says an IOException while writing deletes the row again. However, the branch where openOutputStream returns null just returns null. So the inserted row stays behind with no content, which is the gap I need to close.

The fix is to call getContentResolver().delete(imageUri, null, null) in that null branch before returning. That matches how the IOException path is described. I am keeping the cleanup local to the null check instead of moving it into a shared finally block. A finally block would also run on success unless I added a flag, and the existing structure handles each failure where it happens. I also update the comment so it covers the unopenable stream case. A test should simulate openOutputStream returning null and assert that the method returns null and that the inserted row is deleted.